When the post pager is rotated, or recreated for any other reason, it should stay on the page the user was reading. Today that is not pinned by any test. After a user opens a post from the list and swipes to another page, a configuration change should keep them on that same page instead of jumping elsewhere.

The existing PostActivityTest test clicks the first card in MainActivity and checks that the started intent targets PostPagerActivity. It then builds that activity from the intent with Robolectric's setup(), pages through the ViewPager, and checks that the cached posts under the "_list_name" extra keep their size and content. It keeps only the activity from setup(), so nothing can recreate it, and the case where the pager is rebuilt after being moved is never exercised. The pager code itself probably needs a look too: if it picks its start position only from the intent, a rebuild would snap back to the clicked post.

I keep the ActivityController returned by setup() instead of calling get() at once. At the end of the existing flow, where the pager has reached index 1 (the test already reads after.get(1)), I call controller.recreate(). Then I look up R.id.pager on the new controller.get() and assert that getCurrentItem() is 1. This reuses the setup the test already has rather than writing a separate rotation test.